The Settings screen does not react when remote configuration finishes loading. The base activity's "Firebase data loaded" callback seems never to reach Settings, so the page stays as it was first built and never refreshes with values that arrive later. Settings should update on the UI thread as soon as remote data is ready. Its optional sections (terms, help, contact, about, FAQ) should appear only when their remote text is actually set, not as empty entries. This matters because content that is configured remotely currently shows up late, or stale, on this screen.

Today `SettingsActivity` has a method `handleFirebaseDataLoaded(boolean running)`. It calls `super.firebaseDataLoaded(running)` and, when `running` is true, posts a runnable with `runOnUiThread`. Because of its name it is not an override. The base `PremiumActivity` probably dispatches through `firebaseDataLoaded`, so the base version runs and the Settings-specific refresh is probably never reached. That would explain why the screen ignores late remote data.

The cleanest fix is to rename the method to `firebaseDataLoaded` and mark it `@Override`, keeping the `super` call first. The annotation makes the compiler confirm the signature matches the base method, so a future rename fails at build time instead of silently dropping the hook. I could make the base class call a separate Settings hook, or refresh in `onResume`. The first spreads the fix into shared code. The second misses data that arrives while the screen is already open. When `running` is false nothing should happen on the UI. The UI work stays behind `runOnUiThread` because this callback may arrive off the main thread.

For section visibility, I'm adding small private checks. Each one reads a `FirebasePreferences` string for its key and counts the section as available only when the string is non-empty. Since they are private, only code inside this class, such as the static `runSetup` or other members, can call them. Where they get wired in still needs a look. The listener imports and the "more apps" card listener also switch to the renamed classes. I need to check that those classes exist and take a `SettingsActivity` in their constructor. A test should show three things: calling `firebaseDataLoaded(true)` posts the refresh, calling it with `false` posts nothing, and each section stays hidden while its preference string is empty and appears once it is set.